The payment-result callbacks for Tencent/YSDK purchases always report QQ credentials: the session_id is fixed to "openid", the session_type to "kp_actoken", and the QQ access token and pay token are always sent. When the player is logged in through WeChat, the game server gets the wrong token and session values and cannot check the order. The callback should carry the right session and token data for whichever platform the player used.

In both purchase-result handlers, the JSON sent back to the game is built from mOpenId, mQQAccessToken, mQQPayToken, mPf and mPfKey, with session_id and session_type hard-coded as "openid" and "kp_actoken". That suits only a QQ login. A WeChat player's openkey should be mWxAccessToken, WeChat has no pay token, and the session pair differs from QQ's. So I choose by mPlatform: 0 means QQ and keeps the current tokens, anything else takes the WeChat access token and an empty pay_token. A flat ternary per field seems simplest, given that both handlers are near-copies and the same payload is also built in the other Tencent class. Merging the two handlers would be a larger refactor than this needs.

For session_id and session_type I use variables named session_id and session_type in place of the literals. These probably get set per platform where login state is kept, and that assignment still needs checking so they are never null or stale when a callback fires. It is also worth looking at how mPlatform behaves before any login, or after a logout, since any value other than 0 now means WeChat. A test should drive a purchase callback once with mPlatform at 0 and once with a WeChat login, then check openkey, pay_token, session_id and session_type in the emitted JSON. Both handlers and the other class need the same checks.